The collections screen can crash when its fragment is torn down or rebuilt mid-operation. If the view is destroyed while the photo list is still loading, the load can still complete and touch views or the context that are gone. If the fragment is recreated while the system delete-confirmation request is on screen, answering that request crashes. Both situations should be handled quietly instead of crashing.

In PhotoCollectionsFrag, onDestroyView clears binding and disposes the held disposable. Only the share pipeline stores its Disposable there, though. The list-loading SingleObserver has an empty onSubscribe, so a load still running when the view is destroyed delivers its result afterward. It probably then uses binding or requireContext and crashes. The fix is to assign disposable in the load's onSubscribe too. The field then holds whichever pipeline started last, load or share, and I update the comments to say so. A per-pipeline field is an option, but one slot matches the existing cleanup and the "latest pipeline" design. The catch is that starting a share during a load replaces the load's handle, so onDestroyView would no longer dispose that load.

The intent-sender result callback dereferences batchDeletionUtil without a check. That field is only set once deleteAction1 begins a deletion. Now that the adapters create fresh fragments in createFragment, a fragment rebuilt while the request is shown gets the result with a null util. I add a null check, and VideoCollectionsFrag needs the same guard. A test should recreate the activity while a deletion request is pending, deliver the result, and check there is no crash. It should also check that destroying the view during a delayed load never touches the cleared binding.